Decoding BER-encoded long-term signature structures that use indefinite lengths fails or stops early. CrlOcspRef and its siblings leave end-of-contents octets unread, for explicit context wrappers and for the outer sequence, so a later decode or the surrounding structure trips over them. Every octet of such input, including each end-of-contents marker, should be consumed, so that valid BER from other tools decodes cleanly.

In CrlOcspRef each optional element (crlids, ocspids, otherRev) sits inside an explicit context tag. The decoder reads that tag's length into elemLen and decodes the inner value. Afterwards it checks that the consumed byte count matches elemLen.value, and skips that check when the length is INDEFINITE_LENGTH. What it never does is read the 00 00 end-of-contents that closes an indefinite-length wrapper. The outer sequence has the same gap: when context.expired() ends the decode early, an indefinite outer length leaves its EOC in the buffer. The inner decode probably eats its own EOC, but the wrapper's EOC belongs to this level, so this code has to consume it.

After each element decode, when elemLen.value is indefinite, I call matchTag(buffer, Asn1Tag.EOC). I do the same in the expired branch when explicit and len is indefinite. For an implicit call the caller owns the outer length, so that case stays with the caller. The sibling classes (RevocationValues, EvidenceRecord, OtherRevRefs, CryptoInfos and others) need the same treatment. A test should decode indefinite-length input and assert that getByteCount equals the input length.